In the cross-services list, scrolling sometimes shows wrong data. A service without a term or amount can show the term or amount of another service, and a service without card info can show another service's card number and payment-system logo. Each row should show only its own data, and fields the item lacks should stay empty or hidden.

The adapter binds each recycled row by setting `crossServicesTerm` and `crossServicesSum` only inside `?.let` blocks on `periodToMonth` and `serviceAmount`. When either value is null, the view keeps whatever text the previous item left there. `setCardInfo` works the same way: its doc comment says the card views are left as they are when `cardInfo` is null. So a recycled holder shows the last item's card number and pay-system image. The fix is to reset state on every bind. I clear the two texts to null before the optional assignment. In `setCardInfo` I add an `?: run` branch that sets `crossServicesPaySystemImage` and `crossServicesCard` to `View.INVISIBLE`, and I update the doc comment to match.

I choose INVISIBLE over GONE so the row probably keeps its layout height and doesn't jump. One thing I still need to check is whether the non-null branch sets these views back to VISIBLE. If it doesn't, a holder hidden once stays hidden after it is reused. A test should bind an item with card info, term and sum, then bind an item lacking all three into the same holder. It should assert that the texts are empty and the card views are invisible, and then check they reappear when a full item is bound again.